After calling setCancel(true) on the bind-info update request, the listener still gets requestUpdateBindInfoFailure when the server answers with a non-JSON or JSON-array error body. A cancelled request should stay silent on every failure path, so callers that cancelled (for example, when leaving a screen) do not react to stale errors.

Two of the onFailure overloads in the response handler call mListener.requestUpdateBindInfoFailure() unconditionally: the one taking a raw responseString and the one taking a JSONArray errorResponse. The existing comment even records that these paths report failure after setCancel(true). The cancel request sets an isCancel field that these two paths never check. The other callbacks probably already check it, but I still need to confirm that. The fix is to check !isCancel in both overloads before notifying the listener, matching what cancellation is supposed to mean. I also update the comment to say failure is reported unless cancelled.

The super.onFailure calls should still run whether or not the request was cancelled, so the base handler's behavior does not change. I am only suppressing the listener callback, not the whole handler. A test should cancel, then trigger each of the two overloads and check that no failure callback arrives. Without cancelling, both should still report failure exactly once.